The decoration factories, DefaultDecorationFactory among them, are written against unclear single-letter types and calls from a package named yq0 (e_2, j_2, i_2.d). Nobody can tell what these mean. They should use the standard Dagger factory, provider and null-check types, so the code reads and behaves like ordinary Dagger output that other Dagger code expects.

Right now DefaultDecorationFactory implements e_2 of RecyclerView.ItemDecoration and holds a j_2 of Context. Its create method and private constructor take that j_2. provideDefaultDecoration passes DecorationModule2.provideBackgroundDecoration(context) through i_2.d. Going by how they are used, e_2 is probably a factory interface, j_2 a provider, and i_2.d the non-null check applied to @Provides results. Those meanings are never stated, so I want the real types: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. Sibling factories such as BackgroundDecorationFactory3 and DividerDecorationFactory3 get the same swap. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style.

The public method names and the shape of the create signature stay the same. Only the parameter type changes, so every caller of create has to pass a dagger.internal.Provider now. Whatever component wires these factories still needs a look to confirm it supplies that type. The behaviour must not change: each call still builds a new decoration through the module. A test should pin down that get() returns what the module returns, and that a null from the module makes the check fail rather than pass the null on.